The RecyclerView adapters that open a detail fragment on tap each repeat the same two-step setup. They fetch the activity's support fragment manager into a local variable, use it once to begin a transaction, and import FragmentManager only for that. This is noise that obscures the one thing these handlers do: replace the content of framelayout under the "home" tag and add a back stack entry. The wanted outcome is tidier handlers with identical runtime behaviour, the same back navigation, and no unused or single-use declarations.

In GameAdapter, each game-type click branch builds a Bundle and creates the matching fragment: FragmentStarSingle, FragmentStarSinglePatti or FragmentStarDoublePatti. It casts the context c to AppCompatActivity, stores getSupportFragmentManager() in a local fragmentManager, and calls beginTransaction() on it. Then it calls replace on R.id.framelayout with tag "home", adds to the back stack with a null name, and commits. The local is never used again. That single use is also the only reason FragmentManager is imported.

I'll call getSupportFragmentManager().beginTransaction() directly on the cast context, drop the local, and remove the FragmentManager import. A cleaner option would pull the three branches into one replaceFrag helper, like the one NavigationAdapter and ResultAdapter already have. I'm holding off on that for now, because this pass only removes the single-use variable and keeps each branch's structure. The same inline change goes into NavigationAdapter.replaceFrag, ResultAdapter.replaceFrag and the StarlineAdapter click handler, and their FragmentManager imports go too, so the adapters stay consistent.

The cast to AppCompatActivity is unchanged. If c were ever not an AppCompatActivity it would fail exactly as before. The same goes for committing after state is saved, so there is no new edge case. Before removing the import I'll check that nothing else in GameAdapter refers to FragmentManager. A test should pin down that tapping each game type still shows the right fragment in framelayout with the "home" tag and the arguments passed in. It should also check that Back returns to the list, which means the back stack count goes up by one per tap.